In the detail load handler, the local that holds the coupon refresh action is named SDK_REFRESH_ACTION. That constant-style name makes it read like a static field, not a value fetched per call. It should be renamed to a normal camelCase local, with behavior unchanged, so the code reads honestly.

When showCouponLayout is set, DetailLoadConsumer reads the "SDK_REFRESH_COUPON_ACTION" string extra from the activity's intent into a local named SDK_REFRESH_ACTION. It then passes that local to CouponListActivity.start along with the game id. The upper-snake name suggests a shared constant, yet the value comes from the intent on each call. A reader could mistake it for a fixed action string declared elsewhere. I'll rename it to refreshAction, which says what it holds and follows local-variable style. I'm keeping the local rather than inlining the getStringExtra call so the start call stays readable.

The extra key string stays the same, since whatever sends the intent probably depends on it. The null case also behaves as before: a missing extra still passes null through unchanged. The nearby tidy-ups in other classes are the same kind of cosmetic cleanup and need nothing here. No new test is needed. An existing check that the coupon list opens with the intent's action would still hold.